When a download fails partway through installation, the background thread that writes the archive to disk can be left blocked forever, waiting on its queue. Separately, cancelling during extraction returns early and leaves the downloaded temporary archive on disk. Both failure paths should clean up properly.

Right now the download loop feeds chunks into `queue` for a separate `writer` thread. On success it puts `POISON` and joins the writer. If the download throws first, `POISON` is never sent. The writer probably stays parked on the queue, so the thread leaks and possibly holds the temp file open. I'd rather interrupt the writer in a catch on that try block and rethrow, than try to enqueue `POISON` from the failure path. `put` can itself block or be interrupted, and interrupting is the direct way to wake a thread waiting on the queue. The writer's own handling of the interrupt still needs a check.

In the extraction loop, the `cancel.isCanceled()` check currently does `return false`, which skips the later deletion of `tempFile`. Changing it to `break` leaves the extraction loop and lets control reach that cleanup. I still need to confirm that the code after the loop does not report a cancelled run as a success. Tests should cover two things: a simulated download failure ends with no live writer thread, and a cancel mid-extraction removes the temp file.